Toolbar navigation icons still come from the old icon accessors on SharedResourceProvider (crossIcon, drawerIcon, backIcon). The shared resource surface is being reorganised, and the close, hamburger and back icons now live in different places. The navigation actions should keep showing the same close, drawer and back affordances while resolving their icons from the current resource locations. That way the toolbar keeps compiling and rendering consistently alongside the other toolbar and drawer screens.

Right now navigationIcon renders IconAction with SharedResourceProvider.icons.crossIcon. The drawer entry in NavigationAction uses icons.drawerIcon, and the back entry passes icons.backIcon into IconActionVector. Those accessors are being reshuffled. The close icon is now icons.close, which the drawer's LogoSection also switches to. Back and cart icons move under SharedResourceProvider.sharedResource, as ToolBarCollection and CartMenuAction are doing. The hamburger drawable should come straight from the module's generated Compose resources, Res.drawable.ham_burger, the same way the bookmark action now takes Res.drawable.ic_bookmark. Keeping one source per icon across all these call sites matters more than picking a single new home for everything.

The back action uses IconActionVector with an imageVector parameter. I need to confirm that sharedResource.backIcon is the type it expects, since ToolBarCollection hands the same value to CircularIconAction's icon parameter. I also need to add imports for Res and ham_burger. Descriptions and onClick behaviour stay as they are: popUpToPdp, markTracked for the drawer, and the close-container fallback on back. A test should render each navigation action and check that the icon shows with the "cross", "navigationDrawer" and "back" content descriptions.